When a runtime permission request asks for several permissions at once, the activity reports the outcome based only on the first permission's result. If the first is granted and a later one is denied, the screen is updated as if everything was granted. The request should count as granted only when every permission in it was granted.

Right now onRequestPermissionsResult ignores an empty grantResults array, which is what an interrupted request delivers, and otherwise passes grantResults[0] to updateScreenAfterPermission. With a multi-permission request, a denial anywhere after index zero is lost and the downstream code acts as though access is available. I want to fold the whole array into one result: start from PackageManager.PERMISSION_GRANTED and switch to any entry that isn't granted. That keeps the signature of updateScreenAfterPermission, which still takes one int, so the code that receives it probably needs no changes. Rewriting it to take the whole array would reach further than this fix needs.

The empty-array guard stays, so interrupted requests are still ignored. If more than one entry is denied, the last denied value is the one passed on. Tests should cover three cases: all granted, first granted and a later one denied, and an empty array that triggers no update.